The month picker dialog and several screens look up their views through `R.IdResources.*`. The standard generated resource class exposes view IDs as `R.id`, so these references need to point there. That way the project compiles against the normal generated IDs and the pickers and buttons are found at runtime.

In `MonthPickerDialog.initView`, the yes and cancel buttons and the year and month `NumberPicker`s are fetched with `findViewById(R.IdResources.…)`. `onClick` switches on `v.getId()` against `R.IdResources.cancel_btn` and `R.IdResources.yes_btn`. Layout IDs declared with `@+id/` land in `R.id`. So `R.IdResources` is probably not something the build produces, and every such reference has to move to `R.id`. That is a rename of the qualifier only. The ID names stay the same: yes_btn, cancel_btn, year and month. I'm not adding an alias class or mapping layer, because the plain `R.id` form is what every screen should use.

The same pattern appears in the other activities and in `RegTab1Fragment`, which also has an `import …R.IdResources` that has to go. Other files probably need the same sweep, so I should search the whole project. One edge case matters here. `onClick` uses a `switch` on resource IDs, and `case` labels need compile-time constants. If `R.id` fields are non-final, as in library modules, this switch would fail to compile. That still needs a look. A test should open the dialog and check that tapping yes passes on the picked 1-based month and year, and that tapping cancel fires `cancelListener.onCancel` when a listener is set.